When the ruler stops scrolling, the item reported as "in focus" should be the tick actually drawn under the horizontal centre of the ruler. Today the lookup uses each child's raw layout bounds. It can disagree with what is on screen, so the wrong item, or none, may be reported to the listener.

On SCROLL_STATE_IDLE the listener walks every child of the RecyclerView. It takes the first one whose left is at or before the integer middle and whose right is past it. That test uses only layout left and right. It ignores any translationX or translationY the views carry, for example during item animations, and it ignores vertical position entirely. The view it picks can then differ from the one visually under the centre. RecyclerView already offers findChildViewUnder, which hit-tests with translation applied and scans children from the topmost one down. Using it removes the hand-written loop and makes the result match what is drawn.

findChildViewUnder needs a y coordinate as well. The ticks hang from the top of the ruler, so I probe at y = 0 and note that in a comment. The edge case is a ruler whose ticks don't start at the very top, for instance because of top padding or offset children. There the probe would find nothing and the callback would quietly not fire, so the item layout still needs a look. The rest of the flow stays as it is: map the adapter position to items with getOrNull, then dispatch to onNormalItemInFocus or onSimpleItemInFocus. A test should scroll so a known tick sits under the centre and assert that the listener receives that item. It should also cover a translated child and the boundary where one tick's right edge meets the next tick's left edge.